The home screen tests skip several user-facing behaviours. A regression in any of them would go unnoticed. The uncovered cases are: when the home screen loads, it should start the service that renews the push-notification token. Tapping the "Complete Play" entry should open the PlayB activity. Tapping a news card such as "Remote work keeps growing" should open its article link. On the help screen, submitting a report as a user the backend does not recognise should show a "Submit Failed" dialog. I want the existing HomeTest scenarios to check each of these.

HomeTest already drives the home screen through several scenarios. After loading it checks the cards, the single get-pending-notification request and the daily repeating alarm aimed at AlarmReceiver. It taps each tile and checks which activity starts, then walks through the birthday flow and the help/report-issue flow. Four behaviours have no assertions: the FCM token renewal service started at startup, the "Complete Play" entry, the news card's external link, and the failure path of issue submission.

For the token renewal, I drain the started-service queue with shadowOf(home).getNextStartedService() until it returns null. Any service whose class name ends with ".RegistrationNewFCMTokenService" counts. I match by suffix, the way the alarm check matches ".AlarmReceiver", and I loop instead of taking the first service. The reason is that other services may be started at launch in some order, and I don't want the test tied to that order. One edge case needs a look: draining the queue here could affect any later check that expects a service. The later checks shown look at started activities, scheduled alarms, backend requests and dialogs, never at started services, so this is probably fine.

For "Complete Play", I find the text view and call performClick on its parent. That parent is probably the clickable row, since the text itself likely has no listener. The existing click helper may target the label, so I avoid it here. I then expect started(home) to be com.pelvabex.activity.ActivityPlayB. For the news card, clicking card(home, "Remote work keeps growing") should start an activity whose data string is the article URL. That pins down that the card's URL reaches the intent unchanged. I place this right after the birthday-sent flow settles, so the next started activity is the article.

For the help screen, after the successful submission I sign in as an unknown user ("999", "Nobody") and press submit again. The fake backend probably rejects that user. I then expect a dialog whose R.id.textViewTitle reads "Submit Failed", found through the existing dialogWith and text helpers. Only this test file changes. Each assertion should pin the exact target class, URL, or message.